The smoke sensor block declares a POWER property, but its block state doesn't include it. Reading POWER from the sensor's default state fails instead of returning 0. The sensor needs a working power state so its redstone output can be stored and read.

BlockSmokeDetector defines a PropertyInteger called POWER. The constructor sets hardness, registry name and unlocalized name. Nothing overrides the block-state factory method, func_180661_e, so the block inherits Block's default container, which has no properties. Any get on POWER from func_176223_P() then throws, because the property isn't part of the state. That is probably also why the test that looks up "moburnables:smoke_sensor" and expects POWER to read 0 cannot pass today.

The fix is to override func_180661_e to return a BlockStateContainer built with POWER. That is the standard way to register properties. Setting a default state alone can't work while the property is missing from the container. I still need to check whether the constructor sets the default state with POWER at 0. If it doesn't, the default probably falls to the property's lowest allowed value, and I should confirm that value is 0. Once the state has a property, meta conversion (func_176201_c and func_176203_a) likely needs overrides too, or the block can't save or restore its power beyond the default. I want to look at that next. The test should pin down that the registered smoke sensor's default state reports POWER as 0.